The driver app's race-state code is hard to follow because its names say nothing about what they mean. The session flag that marks "the driver is in a race" is called a meeting request. The stored race id is called a main setting. Race statuses are letters like B, D, E and I, and driver statuses are A and B. Anyone reading the radar screen, the race map or the finishing screen has to keep a decoder in their head, and that invites mistakes. Rename these to say what they mean, keep behaviour exactly the same, and update the tests to match.

Today the radar screen's onCreate checks `getSession().isMeetingRequest()`. If it is set, it reads the race id from `getMainSetting()` and looks up that race's stored status. If the status is `RIDE_ID_B`, it opens `FinalizarCorrida` with the id; otherwise it reopens the race map. In `loadLastRace`, a newest race whose status is E, D or I gets its id saved through `setMainSetting` and reopens `MapRaceActivity`. A race with status B is pinned for the last-race dialog. The availability toggle picks `DriverStatuses.getStatusA()` or `getStatusB()`. None of these names tell a reader what state they stand for. The comments already have to translate: "status E, D or I", "status B".

What they mean can be read from how they are used. `MapRaceActivity` sets the flag to true while the driver is in a race, and its comment says LocationService tracks the race, FBPushService handles its cancellation, and RaceNotifier opens no new offer over it. So "meeting request" really means "in race", and "main setting" is the id of the last race. D is the step where the button says "Iniciar corrida", so it is waiting for the passenger. I shows "Finalizar corrida", so it is in progress. E is what `AcceptedRace` posts for a freshly accepted race. B is what `FinalizarCorrida` saves when it closes a race, so it is finished. Driver status A is what the app returns to after finishing or cancellation, so it is available, and B is busy. I'll name them `isInRace`/`setInRace`, `getLastRaceId`/`setLastRaceId`, `ACCEPTED_ID`, `WAITING_PASSENGER_ID`, `IN_PROGRESS_ID`, `FINISHED_ID`, `getFinishedStatus`/`getInProgressStatus`, `getAvailableStatus`/`getBusyStatus` and `AVAILABLE_ID`. I'll also rename `getAppHelper().isRunning()` to `isLoaded()`, since it guards `loadConfig()`. Then I'll rewrite the comments above `loadLastRace` and the launch check in plain words.

I want a pure rename, not wrapper aliases kept next to the old names. Keeping both would leave two vocabularies in the code, and the old one would keep spreading. Renaming the accessors in the session and constant classes makes the compiler find every caller. The values themselves must not change. The session's underlying storage keys and the object ids behind each status constant stay the same. That way a session saved by an older build, with a race in progress, still resumes after an update. I still need to check in the session class that only the method names move and not the preference keys.

Edge cases: the launch check still treats a null status as "reopen the map", and it still compares with `equalsIgnoreCase`. The block for a second programmed race still sets the in-race flag and the last race id before starting `MapRaceActivity`. Later in onCreate the flags are still cleared, and messages and the chat id are cleared only when not in a race. The order of these steps must stay exactly as it is. If I reordered them, a relaunch during a race would behave differently.

Other files have to follow. `MapRaceActivity` sets the id and the flag and drives the status button. `FinalizarCorrida` reads the id, saves the finished status, resets the flag and marks the driver available. The session class, `RideStatuses`, `DriverStatuses` and the app helper hold the definitions. Other callers probably exist too, such as the services named in the map screen's comment, and need a look. The tests `MapRaceActivityTest` and `AcceptedRace` use the old names and must be updated.

For tests, the existing map test already pins the important behaviour. After an accept, the session's last race id equals the extra. The button steps go through waiting-for-passenger and in-progress. Finishing stores the finished id and opens `FinalizarCorrida`. A cancellation returns the driver to the available status. Those same assertions, written with the new names, should pass unchanged. That is how I will confirm the rename kept behaviour intact.